The `onCreateView` override in the search QR programme level fragment names its `LayoutInflater` parameter `inflate` rather than the conventional `inflater`. That reads like a verb and sits oddly beside the framework signature. Rename it so the override reads clearly and matches the usual Android naming, with no change in behaviour.

Right now `onCreateView` in `SearchQRProgrammeLevelFragment` takes `LayoutInflater inflate`. The only use I can see is passing it straight to `initRootView` along with the `search_qr_programme_level_list` layout and the container. The name looks like a method call, and it breaks from the `inflater` name used in the Android `Fragment` signature. That makes the code a little harder to scan and out of line with the other fragments, which probably use `inflater`.

The fix is a plain local rename. I change the parameter and its single use in the `initRootView` call together. I still need to check that nothing else in the method body refers to `inflate`, for example inside the item click listener. Parameter names are not part of the override contract, so callers and `BaseFragment` are unaffected and no other file has to change. Behaviour is identical, so the only thing to verify is that it compiles and the list screen still inflates.